In the drawing manager, the two places that show a hover popup with a broadcast item's details each hold the popup open with their own identical copy of a wait loop. That loop polls the mouse position and keeps the GUI dispatching events until the pointer moves. Keeping two copies means any fix or tweak has to be made twice and the copies can drift apart. The popup behaviour should live in one place and stay exactly as it is now.

Today, in two branches of the hover handling in GestorDibujo, the code builds a hoverShell showing text such as the end time and "Dur. emisión", then opens it. Each branch then reads the pointer location through MouseInfo and spins while that location is unchanged. On every pass it calls FenlaVik.gui.display.readAndDispatch() so the shell gets painted, then sleeps 5 ms, catching InterruptedException and printing its stack trace. Afterwards each branch disposes the shell. One branch returns and the other breaks. The two loop bodies are the same line for line, so this is plain duplication, not two behaviours that merely look alike.

I'll move the loop into a private helper, esperarMovimientoRaton(), and call it from both places, leaving the dispose/return and dispose/break around each call untouched. I won't fold the shell creation in as well, because the text and what happens afterwards differ between the branches. The loop only uses MouseInfo and the global display, not local state, so it needs no parameters. The behaviour has to stay identical: the same 5 ms sleep, the same point comparison, and the same handling of interrupts. The comment about the window being painted while it waits belongs on the helper. A test, if practical, would open a popup and check that it stays open until the pointer moves, for both code paths.